On the campaign list, which is reached from the discovery home's campaign section through "一覧を見る", tapping a campaign row does nothing. The discovery home already opens a campaign's page when it is tapped, so the full list is a dead end. Tapping a row in the list should open that campaign's page in the app's web screen, and the tap should be logged the same way other campaign taps are. The discovery jobs test should also cover that the page opens.

The existing test for job 52 stops once the list is showing "TV 見放題 30日間無料" and CampaignOverviewListActivity is on top. The row binding for view_campaign_overview sets its tag and root but has no click handler, so a tap is ignored. I am giving the root view a click listener that passes its item to the view model's onClickCampaign. That method sends a TapEvent with the campaign id and puts the campaign's url on a buffered channel. The fragment collects the channel in viewLifecycleOwner.lifecycleScope and starts the web content intent, logged as CAMPAIGN_DETAIL to match how the discovery home opens a campaign. I am using a channel instead of a LiveData so that a navigation request is consumed once and does not fire again on rotation. Tying the collection to the view lifecycle means a tap that comes in while there is no view stays buffered until a view exists. The listener needs a null guard, because the binding can exist before the view model and item are set.

In the test, the activity switch and the page load happen asynchronously, so a single check could run too early. I am adding a small polling helper, until, that checks the condition up to 50 times with a 200 ms wait between tries and then checks once more. The test should pin that WebContentActivity ends up on top and that the screen shows "[web page] https://campaign.service.example/c-2", which proves the right url for that row was opened.